Entrust addresses sometimes show the building suffix twice, like "3栋栋". This happens when the building name stored in the data already ends in "栋". It shows up in the bill, detail and list views. The address should carry exactly one "栋" whether or not the stored name includes it.

In the bill mapping in EntrustOprBillDTO, the address is built by concatenating ESTATE_NAME, "-", BUILDING_NAME, a hard-coded "栋", "-", ROOM_NO and "室". Some building names already arrive with "栋" at the end, so the output doubles it. The fix is to append "栋" only when String.valueOf(BUILDING_NAME) does not already end with it. Stripping the character from the data or changing the record is the wrong layer; the display code is what adds the suffix.

String.valueOf keeps a null building name from throwing. Null still renders as "null", and the "栋" is still appended. That matches the existing comment saying null parts are not replaced, and I am not changing that behavior here. The same concatenation exists in EntrustDetailDTO and EntrustListDTO. The list version has no separators. Both need the identical check so the views agree. Tests should cover a name with "栋" (one suffix), one without (suffix added), and null.